Nullability markers across the codebase use an unclear annotation, `j.q0_2`, that neither readers nor lint or Kotlin callers recognise as "may be null". Return values, fields and parameters that can be null should carry the standard AndroidX nullable annotation, so that null-handling is checked and the intent is obvious.

In SecondaryConfig, the `secondary` field, `getSecondary()` and `toJson()` are all marked with `@q0_2`. The comment on `toJson()` says a failure yields null instead of a partial object, so `q0_2` plainly means nullable. The name carries no meaning, though, and tooling probably does not treat it as a nullability annotation. I swap it for `androidx.annotation.Nullable` in the import and at each use site.

I leave `o0_2` on `parsed` alone for now. Its meaning (probably non-null) is less certain, so I handle it separately instead of guessing. The same swap applies to every other file that imports `j.q0_2`: parsers, `toJson()` overrides, service binders, callback parameters, fields and getters. No behaviour changes. I still need to check that androidx.annotation is a dependency of each module. No runtime test applies; a clean build plus a lint run checking that null returns are now flagged at call sites is the useful check.